The dialogue speak screen's recorder and state observer expect the sentence view model to give them the current sentence and a stop flag. Neither exists yet, so that screen cannot build its recording path or mark a recording step as ended.

SentenceViewModel today exposes getSentence(), which returns the DialogueSentence or throws when none is set. It also has the playFinished and playbackFinished state flows, which share one flow. The speak screen's state consumer builds the recording file path from tempDir, "rolePlaySentence-", the current sentence's id and ".pcm". It reads the sentence through getCurrentSentence(), and it reads sentenceId rather than id. So I add getCurrentSentence() as a thin delegate to getSentence(). That keeps a single source of truth and avoids copying the lookup, and it throws in the same case getSentence does.

The observer also wants a stop flag. It sets that flag back to false once a recording step ends. I add a MutableStateFlow that starts at Boolean.FALSE, typed as xl.g1_2. That type is unclear to me, and I still need to check that the cast from StateFlowKt.MutableStateFlow holds.

A test should pin down that getCurrentSentence returns the same object as getSentence, and that stopFlag starts false.